The comment above the GPS permission request in MapViewerFragment says "Request code 7", but the call passes a named constant from GEMainActivity rather than a literal. The comment should say what actually matters: the request code must match the case handled in onRequestPermissionsResult. A stale number misleads anyone who changes the codes.

In checkPermissionToEnableGPS, the comment says request code 7 must match the case in onRequestPermissionsResult. The call beside it passes GEMainActivity.MY_PERMISSIONS_REQUEST_GPS. Whether that constant is still 7 is not what the comment should pin down. The point is that the requester and the result handler agree. If someone changes the constant's value, a comment naming a literal silently becomes wrong. The fix is to reword it so it refers to "the request code" generically.

I won't move the value into the comment another way, for example by naming the constant there. The call already shows the constant, so repeating it adds nothing. The notes details fragment has the same stale-literal wording for its photo and video codes and gets the same kind of rewording. No behaviour changes and no test is needed. It is still worth checking that onRequestPermissionsResult routes on the same constant, so the comment stays true.